Every Robolectric test that talks to the stub server repeats the same setup. It starts the server in a @Before method, keeps it in a field, and stops it in an @After method. Some classes also call TestSupport.reset() first and others do not. This boilerplate is easy to get wrong: a class can forget the reset or the stop and leak state into later tests. I want one shared, declarative way for a test class to get a fresh, reset server that is reliably stopped afterwards.

Today each test class, for example LJNewHomeFragmentTest, declares a private StubServer field. Its setUp (declared throws Exception) calls TestSupport.reset() and then TestSupport.startServer(), and a separate tearDown calls server.stop(). LJVillageActivityTest and ServerRequestTest skip the reset call entirely, so state left by an earlier test can reach them. The pattern is copied in every class, and any omission is silent.

I'll add a JUnit rule, TestSupport.ServerRule, that resets shared state, starts the server before each test and stops it afterwards, and that exposes the running instance as `server`. Each class then declares a public final `stub` field with @Rule and refers to `stub.server.posts`, `stub.server.tokens` and so on. I prefer this to a common base class because the tests already use @RunWith, and a rule composes without forcing an inheritance chain. Rules wrap @Before and @After, so the server is up by the time setUp seeds data such as the c_1 post. In LJForumMainChangeActivityTest, the remaining @After that destroys the activity still runs while the server is alive. setUp no longer throws checked exceptions, and the After/StubServer imports disappear where they become unused.

There are edge cases. ServerRequestTest stops the server itself mid-test and then reads `port()`, so the rule's final stop has to tolerate a server that is already stopped. I still need to confirm that StubServer.stop is idempotent. The existing tests are what should pin this down: seeded data is visible, posts appear and disappear, tokens match SpAPI, and the connection-failure case still raises an IOException after the manual stop.